When a VLAN layer 2 network leaves its layer 3 domain, the endpoint IP entity that depended on it loses its only network interface and is deleted. Nothing downstream learns of this. Layer2EndpointIPEntityUpdateProgram calls the service that handles the domain change, but it always emits an empty list, so the delete notification that service prepares is thrown away. Consumers keep a stale endpoint IP entity. The program should emit whatever the domain-change handling produces, so that the inventory change for the deleted entity actually goes out. A regression test should cover this path.

Today the program reads the session at the time just before the current one, works out the old layer 3 domain key with getCurrentL3Mk, builds an EndpointIpEntityService and calls processLayer2L3DomainChange with the layer 2 model key and the old and current domain keys. That call returns SDMs, but the return value is dropped. A comment even says so: the SDMs are not added to sdms, so the program always emits an empty list. The program then returns ImmutableList.copyOf(sdms), which holds none of the service's output. The service does its work, including deleting entities that lose their last nic, but the change messages it prepares never leave the program.

The fix is to add the service's result to sdms, so the existing return emits it, and to rewrite the comment to say the SDMs are now emitted. I could try to emit something separately or have the service push messages itself. But the program already collects outputs in sdms and returns them, and the service already returns the messages it builds. Wiring the return value through is the smallest change that fits the current shape. The remaining question is whether any consumer relied on the empty output. The output is probably inventory change messages that downstream code already expects from other programs. That is an inference, and I should still check.

A few edge cases. If the domain does not change, the service probably returns an empty collection, and adding it changes nothing. If the network moves between two domains rather than leaving one, the service may produce both deletes and creates. That also should flow through now, which is the intent. I am not changing how the old and current domain keys are computed.

The test belongs in Layer3ProgramsTest, next to the existing endpoint IP entity test. It builds the same program graph used there: the vCenter, host, switch, portgroup and VM store programs, DVSProcessorProgram, VmwareL2CreationProgram, the numbered-interfaces computation, Layer3GraphComputationTimedProgram, L3DomainLifeCycleManagementProgram, and Layer2EndpointIPEntityUpdateProgram wired to its own key type. It feeds the vm-on-vlan-portgroup SDMs under a distinct customer id. Then it drives the portgroup key, the spray of the VLAN 10 network, and the endpoint key, so the VM's IP 10.5.0.7 gets an endpoint IP entity in the default domain. I compute that entity's model key from the IP entity guid and the default domain's object id.

Next I need to make the network leave its domain at a later time. I read the VlanLayer2Network from a max-time session and set its layer 3 domain to null. I store it through ConfigStoreUtils.store at a timestamp one second past now, and build the next endpoint key message with that same timestamp. That way the program's "old time" session still sees the domain and the current one does not. This needs imports for VlanLayer2Network and ConfigStoreUtils.

After resetting the captured output and running that message, the test asserts the output contains an inventory change SDM whose payload is the JSON array holding exactly the deleted entity's key, with type com.pelvanix.model.inventory.change. Before the fix this fails, because the program emits nothing. Matching the exact payload string confirms it is the delete of that specific emptied entity, and not just any inventory change.